Our UI tests type into fields and click buttons directly on views found by id. They pass even when the view is hidden, disabled or otherwise not usable by a real user. That lets regressions slip through. Interactions should fail loudly when the target view is not actually usable.

Right now the support test finds the first problem row's title view, the sheet's details field and the send button with findViewById. It then calls performClick or setText on them directly. Robolectric happily dispatches these even if the view is GONE, disabled or sitting under a collapsed parent. So the test proves the handler works, not that a customer could reach it. The cause is that nothing checks usability between finding a view and acting on it. The same pattern appears in AddBalanceTest, FinishedOrderTest, EditNameTest, AddressBookAddressTest and probably more.

I'm putting one check in AppDriver, a usable(view) helper that asserts the view is fit for interaction and returns it. Each call site then only needs to be wrapped. That keeps the casts to TextView and EditText working unchanged. I'm not adding separate click and type helpers, because wrapping keeps the original calls readable and covers both clicks and text entry. Plain reads such as getText or visibility assertions stay unwrapped, since they aren't interactions. A null view from findViewById should fail clearly rather than raise a bare NullPointerException. The existing tests should still pass once wrapped, and that confirms the flows really are reachable.